In NotificationUtils, the show, notify and cancel helpers call the notification's integer identifier `which`. That name reads like a selector or an index, not like the id Android uses together with an optional tag to identify a posted notification. The doc comment above the methods already talks about "tag and id", and the log line prints "id =". The parameter should be named to match, so callers understand what they pass. Behavior must not change.

Today `showNotification(String, int, Notification)`, `showNotification(int, Notification)`, `notifyNotification`, and both `cancelNotification` overloads take an `int which`. They pass it straight through to `NotificationManager.notify` or `cancel`. The three-argument `showNotification` uses the tag form only when the tag is non-null, and the one-argument `cancelNotification` passes a null tag. The javadoc describes a tag and an id forming the key, and the log message already labels the value "id". Only the parameter name disagrees, and it invites confusion with something like a choice index. I'll rename it to `id` in every overload so that the signature, the log text and the comment all use the same word.

This is a pure rename of parameters and their uses inside each method body. The signatures keep the same types and order, so Java callers are unaffected and no other file needs edits. The null-tag branching, the lazy `mNotificationMgr` lookup and the log format stay as they are. I'll leave `notifyNotification` as a separate method rather than folding it into `showNotification(int, ...)`. The two overlap, but merging them is a behavior-level decision outside a naming cleanup. No new test is needed. Compiling and a quick check that posting and cancelling by id, with and without a tag, still work is enough.